The triangle model no longer offers its old integer top-vertex accessor. The apex position is now read through a percentage accessor whose value is probably not an int. The vertex handle, the resize feedback and the triangle figure all still need that position. Triangles must keep drawing, showing feedback and placing their drag handle exactly as before.

In this policy, three places ask the TriangleModel for getxTopVertex and hold the result in an Integer: the two handle-location calculations and the drag computation. Each divides intValue by 100.0 and offsets x by that share of the width, so width 200 with a value of 25 puts the handle 50 to the right of the left edge. With that accessor gone, I switch each read to getApexPercent with an explicit (int) cast. The cast suggests its return type is a wider numeric primitive, probably a double. The cast then autoboxes into the same Integer locals, so the arithmetic after it stays the same. I could feed the fractional value straight into the division for sub-percent precision. I don't, because TriangleFigure.setPercentage still takes an integer. The handle would then drift slightly from the drawn apex and feedback whenever the value has a fraction.

The same cast goes into TriangleResizePolicy, NavigationResizeEditPolicy and TriangleEditPart, so every consumer truncates the same way. Other readers of the old accessor still need a look. In refreshVisuals the comparison now has an int on one side, so it compares values rather than references. If getPercentage can return null, that unboxing would throw, and I should check that. A test should pin the 200/25 → 50 offset, and check that a fractional value like 25.7 gives the same truncated position for the handle, the feedback and the figure.